The email ranking comparators still read each scan result through the old accessors for score and attachments. The scan result model now speaks in terms of a result's file scan results and its maximum paragraph score, so this comparator, and its siblings, fall out of step with it. The goal is for emails to be ranked by the same score figure the rest of the reporting uses, with the ranking rules themselves unchanged.

Today compareMaxScore starts each email's maximum from the email's own personal-search score and class. It then walks getAttachments() and raises the maximum whenever an attachment's getScore() or getResultClass() is higher. The score and the class are tracked in separate loops, so they can come from different attachments. The score both comparators read is getScore(), and the list they walk is getAttachments(). The model, the sibling comparators and the hit report builder are all moving to getFileScanResults() and maxParagraphScore(), so this class has to follow.

I could keep the old names alive as delegating aliases on the model. I would rather not: two names for one value invites drift, and the report builder already puts maxParagraphScore() into the score field. The comparator should rank on exactly that figure. I will only swap the accessors. The seeding with the email's own values stays, as do the strict less-than comparisons and the class loops, which still use getResultClass(). Some of the other email comparators seed from 0 rather than from the email, and I am leaving that difference alone.

There are a few edge cases. An email with no file scan results still ranks by its own maximum paragraph score and class. A NaN score never replaces the seed, because less-than is false for NaN. I still need to check whether maxParagraphScore() can be negative or NaN for an empty document. Tests should pin down three things. First, an email without attachments is ordered by its own paragraph score. Second, a higher-scoring attachment dominates. Third, the maximum class and the maximum score may come from different attachments.